Several list activities, this one included, have misspelled private member names: the pager-building runnable is called `ruanable` and the list message handler is called `listViwHandler`. These typos make the code harder to read and search, and they let the same mistake spread across sibling activities. The names should be spelled correctly everywhere, with no change in behaviour.

Right now onCreate posts a private Runnable field named `ruanable` with a 5 ms delay to build the pager after onCreate returns. The list-loading code gets a Message from a Handler field named `listViwHandler`, stores the edition index in arg2, and sends the message so the handler can mark that page loaded and hide its progress bar. Both names are plain misspellings of "runnable" and "listViewHandler". The sibling QiCi list activity uses the same `listViwHandler` spelling and also has `InItTitle` and `getPaperTyeps`. Fixing every name in one pass keeps the activities consistent, so a search for listViewHandler finds all of them.

This is a pure rename. I keep the timing, the message fields and the handler's logic exactly as they are. Both fields are private here, so every use should be inside this class, and updating the declarations and their uses is enough. I still want a project-wide search for `ruanable` and `listViw` to catch anything missed in this file or others. In the sibling file, `getPaperTypes` is public static, so any callers of the old spelling elsewhere must change with it. No new test is needed. A successful compile covers the renames, and a quick run should show each page still loads its list and hides its spinner.